The invitation screen's avatar field is spelled `mAvtar`, which is a typo. It makes the code harder to read and search, and anyone looking for "avatar" misses it. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In `InvitationActivity`, the field bound to `R.id.avatar` is named `mAvtar`. It is used when the user is logged in, where `ImageLoader.loadImage` fills it with `UserSession.getAvatar()`. The view-binding class also uses it: it assigns the field in its constructor with the error label "field 'mAvtar'" and nulls it in `unbind`. The fix is a plain rename to `mAvatar` in the activity's declaration and usage, and in the binding class.

The binding class names the field directly, and its error message text includes the field name. So I update both the assignments and the label string so a missing-view failure reports the right name. The binding class is probably regenerated by ButterKnife on the next build anyway, but it has to match the field right away or it won't compile. Other references to `mAvtar`, such as layouts or tests, still need a search. The field is public, so outside code could touch it too. No behaviour changes. A successful compile, plus the avatar still loading on the invitation screen, is enough to check it.